The progress indicator in MainActivity can stay on screen for good. This happens when the activity is paused while a feed item, profile or inbox load is still running. It can also crash when a contact-picker result comes back and no ProfileFragment is stored under "profileFragment". The progress indicator should always be hidden once a load finishes, and a missing fragment should be ignored quietly instead of crashing.

Today the callbacks for GetFeedItem, GetProfile and the LoadInboxThread done listener call showProgress(false) only inside the isPaused() guard. If the user backgrounds the app while a request is running, the callback sees the activity paused and skips everything, hiding the spinner included. On resume the progress stays visible with nothing left to clear it. I want to move showProgress(false) ahead of the guard in each of the three callbacks. The rest (error handling, opening the talk, using the profile) stays behind isPaused(), because that work touches UI navigation and should not run while paused. Another option is to re-check pending loads in onResume, but that needs extra state tracking. Hiding the progress unconditionally is simpler. I should still check that showProgress is harmless to call while paused. It probably just toggles a view.

Separately, in onActivityResult the App's removeObject("profileFragment") can return null, for example after the process is recreated while the contact picker is open. Calling pf.onActivityResult on it then throws. A null check that drops the result is enough. Tests should pause the activity before each callback fires and confirm the progress is hidden afterwards. They should also deliver a contact-picker result with nothing stored under that key and confirm there is no crash.